The paragraph adapter's bind method casts the element it pulls from the summary's answer list to SummaryResult.Paragraph, even though the list lookup already gives that type. The cast is noise that hides what the code does. It should go, with behaviour unchanged.

In onBindViewHolder, TldrParagraphAdapter takes this.result, calls getAnswer(), fetches the element at position, and casts it to SummaryResult.Paragraph. The assignment compiling without the cast depends on getAnswer() being declared as a list of Paragraph. That is probably true, since the variable is already typed that way, but I need to check the declaration before relying on it. If getAnswer() returns a raw or wider type, removing the cast breaks compilation.

The fix is to drop the cast and keep the typed local rather than loosen the variable's type. Nothing else in the method changes: the holder cast, the LinkMovementMethod setup and the binding stay as they are. The same redundant-cast cleanup applies in SuggestionsAdapter, CorrectionSerializer and the INCLUDES arrays in TldrPreviewBinding. The behaviour is identical, so a successful compile plus the existing binding tests is enough.